Today, when an AST quote contains a terminal whose location argument is not a Location (an antiquote or a call to a nonexistent `loc`), the build does not report it properly. This happens in expression quotes and in `case` pattern quotes. The wanted outcome is that these become ordinary positioned compile errors and the build exits with failure. Users need a clear diagnostic instead of bad translation.

Right now PquoteAST.evalForward and PquoteASTPattern.evalForward always translate the reflected AST back into Silver syntax. For expressions it uses the location of the term that was decorated, and for patterns it goes through translatePattern. But the AST child can already carry errors in its synthesized silver:langutil:errors attribute, for example from a terminal's location that isn't a Location or from a qualified pattern variable. In that case there is no sensible value to translate, and the errors are never surfaced. My fix is to read that errors attribute first. If it is non-empty, each node forwards to an error node: PerrorExpr for the expression and PerrorPattern for the pattern, both carrying the errors and the decorated term's location. I prefer this to pushing the checks into the translation code, because the errors already exist on the AST and forwarding makes them part of normal error reporting. A build test should cover both forms in one file. It should pin the exact error text and positions: the antiquote reify message at 1:45, the missing 'loc' production at 2:76, and the follow-on 'silver:core:error' message at 2:43. It should also check exit code 1.